Quitting the game from the hall can go wrong if I came from a table where a player's profile dialog and the chat dialog were left open. They hide while it's my turn, come back after I fold, and stay registered when I leave the table. When I then confirm quit in the hall, every still-showing dialog should close and the game should land on the main menu. Right now that sweep doesn't reliably dismiss all of them, so dialogs can outlive the screen they belong to.

The dismiss-all path in DialogPopManager runs inside a Runnable. It takes the lock on allList, walks the list with a for-each loop, and calls dismiss() on every item that isShowing(), whether or not isValid accepts it. The catch is that dismiss() removes each dialog from allList. So the loop changes the list it is walking. With a single showing dialog this can slip by. With two or more, such as a PlayerDocDialog and a ChatDialog both open, the iterator probably throws a ConcurrentModificationException, or at best skips entries, and later dialogs stay on screen. Holding the lock doesn't help, because the removal happens on the same thread that holds it.

The smallest fix is to iterate over a snapshot, a new LinkedList copied from allList, while dismiss() keeps mutating the real list. I could switch to an explicit Iterator and call remove() on it, but removal happens inside dismiss(), not in the loop, so that would mean restructuring dismiss(). Collecting items first and dismissing them afterwards would work too, but the copy does the same with less code. I'll leave a short comment saying why the copy exists, so nobody "simplifies" it back. Any other loop over allList that can reach dismiss() probably has the same problem and still needs a look.

The test has to build the real scenario, not just open two dialogs. It does a quick start and sits down, then taps another player's head to open the PlayerDocDialog. To open chat it clicks the chat text button inside ChatLayer's static popWindow_chat, reached through ReflectionHelpers. Next it waits for my turn and checks that the profile dialog has hidden. It slows the server pace and folds, then waits until both dialogs show again. That confirms both are showing when I leave.

The test then leaves the table through the menu, waits for HallPaper, presses back, and confirms quit with dialog_quit_game_tv_yes. It pins down two outcomes: neither dialog is still showing, and the current paper is MainMenuPaper. The turn-hide and fold-reshow step matters because it is how dialogs end up showing after the table is gone.